The add-friend listener on the user video view is an anonymous class, so other code cannot refer to its type or reach the enclosing view through it. Give it a named type that exposes the owning view, and keep tap and profile behaviour unchanged.

Right now addFriendListener is an anonymous AddFriendView.OnFriendActionListener. Its onClick posts an AnimateTranslationRunnable built with the listener itself, with a delay of 1500, and onProfileClicked calls listener.demoteUser(user). Because the type has no name, nothing outside the field can see it as more than the interface, and nothing holding the listener can get back to the UserVideoView2 that owns it. Other code, probably AnimateTranslationRunnable, which is handed the listener, needs that owning view.

I'll make it a public final inner class, Binding. It still implements the interface, and it gets an explicit public final field, outer, set to UserVideoView2.this. The field keeps its name and is now typed as Binding, so existing callers keep compiling. Both method bodies stay as they are. Whatever consumes the listener will need a look to see whether it should now take Binding and use outer. A test should check that onProfileClicked still demotes the bound user and that outer points at the view that created it.